The engine test only checks that a failed deployment leaves the process list empty. It says nothing about what the deployer service returns when a client asks for one process by a name that was never deployed. We want the test to also cover that lookup and to state the expected outcome, an empty response rather than a fault. Then any change to this contract is caught and clients can rely on it.

Today the test starts an engine on a port and builds a `WorkflowClientDeployer` against the deployer service. It asserts that deploying a bad zip throws `DeployFault`, and that `listProcesses` then returns zero results. The test never exercises the single-process lookup. So the behaviour for an unknown name is unpinned: it could return null, throw, or hand back a stale entry. I want to add that check here, right after the list assertion. At that point the engine is known to hold nothing, so any name is guaranteed unknown.

I'll build a `GJaxbGetProcess` whose process name is a `QName` made from "unknown-" plus the port. The name can't collide with anything real, and it stays distinct per test instance. The assertion is that the returned response's `getRequest()` is null. This states the intended contract: an empty response and no fault. I'm asserting on the response's field, not on the response itself, because the service probably always returns a wrapper object. If the lookup throws instead, the test fails, which is what I want. The test needs a static import for `assertNull`, plus imports for `QName` and `GJaxbGetProcess`. No production code needs to change, assuming the service already behaves this way. That still needs confirming when the test runs.